After a user changes their name from the My Info screen, the Me tab of the main screen should show the new name. This should hold once the class list has reloaded too. A test should cover the full round trip, from editing the name to seeing it on the main screen.

The tests in MyInfoTest already drive screens through helpers such as Me.login, Me.follow, Me.type and answer. They check that edits on the My Info screen get reported back, but nothing checks that a new name reaches the Me tab of MainActivity. The risk is a refresh path, probably the class-list reload, that writes an old cached name back over R.id.me_name_tv after the edit. I want a test that sets up a fresh account with Me.newUser(5001) and opens MyInfoActivity. It then clicks the name layout, types the new name into UpdateUserNameActivity and confirms with the right-hand title button. It waits for that screen to finish and passes its result back to the info screen.

Next the test calls Me.settle(1000) so any background reload can complete. Only after that does it hand the info screen's result to main through receiveResult. Checking after the settle is the whole point, because a check made straight away would miss an overwrite that comes later. The assertion pins the exact text on me_name_tv. I use non-ASCII input, "新名字", so encoding is covered as well.